On a first start the saved password is still an empty string, and decrypting it throws as if the value were damaged. An empty stored value should simply mean "no password yet" and come back as an empty string. Garbage, a cut text or a text from another seed should still fail.

Today the test for AESHelper.decrypt puts the empty value of a first start in the same table as garbage ("not base64!"), a truncated ciphertext and a ciphertext made under another seed, and expects all of them to throw. So every caller that reads a stored password before one was ever saved has to treat a normal first start as an error. The likely cause is that an empty string decodes to nothing and the cipher then rejects it. I want decrypt to return "" when it is given "", and to do that check before any decoding. I do not want to catch every exception and return "", because that would hide real corruption.

I still need to look at what decrypt should do with null, and at callers that catch the exception only to handle a first start, since they may now be simpler. The test should pin down four things. The round trip stays Base64 text. The previously saved value for "key" still decrypts to the password. decrypt("key", "") returns "". The three bad inputs still throw.